The view holder in RegionAdapter, and several other view-binding spots in the kiosk code, still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped, with behavior unchanged.

RegionViewHolder's constructor looks up four views: imageView, textView, overlay and headerText. Each lookup casts explicitly to ImageView, TextView or LinearLayout. The compiler can infer the type parameter from the assigned field, so the casts add nothing. With them gone, the fields' declared types carry the typing. A wrong type in the layout still fails with a ClassCastException at runtime, just as an explicit cast would, so there is no change in behavior.

The same cleanup belongs in the other call sites: KioskActivity, DfpKioskHelper, KioskGridFragment, ListButtonViewHolder, SectionsCardHelper and RegionPickerFragment. In Kotlin's CoverImageCardHelper, a smart cast makes the AspectImageView cast redundant, the ProvisionalSectionFrontPage cast is redundant too, and the unused import can go. This relies on the compile SDK's generic findViewById, which is probably already in place. No new test is needed. The existing view holder bindings should still compile and inflate as before.